The repeat-summary code in EventDetailActivity is hard to follow because two of its local variables have meaningless names. One holds the unit word that follows the repeat interval: day/days, week/weeks, month/months or year/years. The other holds the position where the occurrence count is spliced into the "after N occurrences" template. Future maintainers should be able to read this block without working out what these variables mean. I want them renamed to describe their roles. The text shown to users for any repeat rule must stay exactly the same.

The block builds the human-readable repeat description. It starts with a `count` built from the rule's interval, defaulting to "1". For each of DAILY, WEEKLY, MONTHLY and YEARLY it checks `Integer.parseInt(count.toString()) > 1` and picks the plural or singular string resource. The chosen word goes into a local named `iebel`. In the last else branch, that word is concatenated after the repeat_interval string, the count and a space. Next come `monthshowString`, a semicolon and `repeatUntil`. Separately, when `countUntil` is greater than 1, the code loads after_2_occurrences, finds the index of "2" in a local named `derad`, and replaces that one character with the real count.

Neither `iebel` nor `derad` says anything about what it holds, and the reason for the names is unclear. The existing comment already has to explain that the "2" marks where the count is spliced in. That is a sign the variable name isn't carrying its weight. I'll rename `iebel` to `unitLabel`, since it is the unit word after the interval. I'll rename `derad` to `countPosition`, since it is the index where the count goes.

I'm keeping this to a pure rename. The code invites bigger cleanups: the four near-identical plural branches could use quantity plurals, and the indexOf("2") splice could become a format argument. Those would change how strings are resolved and might need resource edits. That is beyond what this task asks, so I'll leave the logic alone and only make the names readable. The existing comment stays; it now reads naturally next to `countPosition`.

I need to check that every use is updated. `iebel` is assigned in all eight branches and read once in the `showString` concatenation. `derad` is read twice in the substring calls, once for the prefix end and once as `derad + 1` for the suffix start. Missing any of these would either fail to compile or, if a similarly named variable existed in scope, quietly change behavior. I should also confirm that neither new name clashes with an existing local or field in the method. Both are local, and nothing outside this method should refer to them, so no other file needs changing.

Behavior must be identical. If the rule matches none of the four frequencies, `unitLabel` stays empty, as `iebel` did. If after_2_occurrences has no "2", the index is -1 and the substring call fails, as it does today. The rename doesn't touch that. A useful test renders the summary for a DAILY rule with interval 1 and one with interval 3. It should also cover a rule with an occurrence count greater than 1, for example 5, and check that the spliced text shows the number in place of the template's "2". The expected strings should be recorded against the current code so any drift shows up.